Several number and input helpers in our utility object give wrong results. A metric that ends at 15000 and is shown in 万 should read "1.50万", but the format is picked from the raw value, so the fraction is dropped. Large values such as 12345678.91 also lose their cents. The short "w" count turns 15600 into "1.0w" when it should be "1.56w". Picking a file that is not a picture as an avatar crashes instead of failing quietly. The Chinese-text check also treats "|" as Chinese. Users see wrong figures, and the app can crash.

In formatDoubleTwoByThousand the choice between the integer pattern and the two-decimal pattern rests on `num - num.toInt() == 0.0`, which looks at the undivided input. With division on, 150000.0 gives "15万", but 15000.0 is also whole before dividing, so it gets the integer pattern and loses its ".50". The value is then turned into a Float, and at about seven significant digits that precision cannot hold 12345678.91 exactly. My plan is to work out the unit the value will be shown in: 1.0 when not dividing, 100000000.0 when the absolute value is at least 1e8, 10000.0 when it is above 10000, and otherwise 1.0. The pattern then follows from `num % unit == 0.0`. These thresholds probably need to mirror the division branches further down, and I still need to check that. Negative inputs still work, because the remainder comes out as -0.0, which equals 0.0. I'll keep absoluteValue as a Double. Rounding 10000 up to the whole number and setting a flag in each branch would be an option, but it spreads the decision around. One unit value keeps it in a single place.

formatNumber divides as Longs before converting, so 15600 becomes 1 and then "1.0w". Dividing by 10000f fixes it.

In the image compression, BitmapFactory.decodeFile returns null for a missing path or a file that is not a picture. Calling bitmap.compress on that throws, so I'll return false early, matching the function's existing failure result.

Inside a regex character class, "|" is a literal, so the Chinese check matches a bare pipe. Dropping the pipes fixes it without touching the real punctuation.

Tests should pin "1.50万%" for 15000 in the metrics list and "12,345,678.91Mt" on the detail screen. They should also check formatNumber(15600) == "1.56w", and that picking a file that does not decode is not uploaded.